The content object that the alarm-verification presenter returns for each outcome has had its fields renamed. The button text is now `buttonText` and the icon resource is now `iconResId`. AlarmCancelOptions still reads the old names, so it no longer compiles against the updated content class. Update it so the cancel screen again shows the correct button label, button value and icon for each alarm outcome.

Today AlarmCancelOptions switches on `type`. For CONFIRM_ALARM and FALSE_ALARM it builds an Option from the CONFIRM_ALARM content's label and `buttonValue`. For FAILURE_SIGNAL_NOT_SENT and FAILURE_SIGNAL_ALREADY_SENT it builds one from the FAILURE_SIGNAL_NOT_SENT content. `getIconRes()` returns the icon of `presenter.getContent(type)`. The content type now exposes `buttonText` and `iconResId` in place of `buttonLabel` and `iconRes`, so these reads break. I could add getters or keep aliases on the content class, but this class already reads the fields directly. Matching the new names keeps it consistent with the rest of the content users and avoids two names for the same data.

Behaviour stays the same. Paired outcomes still share one content entry, and the default case still adds no option. `buttonValue` is unchanged. Other readers of the old field names probably exist elsewhere in the project and still need a look. A test should check that each outcome type yields one option whose label and value come from the right content entry, that the default case yields none, and that `getIconRes()` returns the content's icon resource for the current type.